TextLineSegment carries a few small readability problems. getTrimLeftX copies leftX into a local called minX that is never updated, so the name suggests a minimum search that does not happen. The method that appends a character copies its string parameter into a redundant local before building the TextPosition. The style lookup names a glyph's height "lineHeight", which is easily confused with the style's actual line height. This should be cleaned up, in step with similar tidying in sibling classes, without changing any behaviour.

Right now getTrimLeftX walks textPositionArray and returns the x of the first TextPosition whose text is not one of the listed whitespace characters. If every position is whitespace it falls back to minX. minX is only ever leftX and is never compared or changed, so the name claims a minimum search that isn't there. I'll return this.leftX directly. TextLine.getTrimLeftX has the same shape, so I'll clean it the same way there. The regex, the early return and the fallback value all stay exactly as they are.

In the method that appends a character, `unicode` is just an alias of `ch`, passed once into the TextPosition constructor. Passing `ch` directly removes the indirection. Everything else stays as is: endX, endY, individualWidths[0], the rightX increment and adding `ch` to lineText.

In the style lookup, the local holding tp.getHeight() is called lineHeight, but what it holds is the glyph's height. The actual line height is computed later, as that value plus fontSize, and set with setLineHeight. Renaming the local to glyphHeight keeps the two ideas apart and leaves the formula unchanged. I'm not changing the formula itself, because that would alter output styles and goes beyond a cleanup.

These are pure refactors, so no behaviour should shift. Any existing tests should keep passing. If there's no coverage yet, a test should pin getTrimLeftX in three cases: a segment with leading whitespace returns the x of the first non-whitespace position, an all-whitespace segment returns leftX, and an empty segment returns leftX too. It should also check that the character appended through the add method comes back from the new TextPosition's toString.